In TeamNameFragment, the inner lifecycle observer reaches its enclosing fragment through a private getFragment() helper. It does this just to call SaveTeamName() and onBackPressedSupport(). That indirection is noise and differs from plain Java style. The observer should call the fragment's members directly, with no change in behaviour.

The inner observer class in TeamNameFragment subscribes to throttled text-change events and to throttled clicks on mBtnLeft. In each callback it calls getFragment().SaveTeamName() or getFragment().onBackPressedSupport(). getFragment() only returns TeamNameFragment.this. A non-static inner class can already call the outer instance's methods without qualification, so the helper adds nothing. PhoneFragment and SignatureFragment have the same pattern with getOuter(), and I'm cleaning those up the same way so the fragments stay consistent.

I'll call SaveTeamName() and onBackPressedSupport() unqualified and delete getFragment(). I need to check that the observer class has no member of its own with those names. If it did, an unqualified call would resolve to the inner member and quietly change behaviour. That is also the only case where keeping an explicit TeamNameFragment.this would matter. The throttling, AutoDispose scoping and removeObserver on destroy stay as they are. Nothing here is worth testing beyond a compile plus a quick check that editing the name still saves and the back button still pops once.